In AcroFormImpl, createField and the method just below it call their field variable `form_fb`. That name is cryptic and breaks the camelCase style of the code around it. We want a clear, conventional name so the form-field code reads consistently and is easier to maintain. Behaviour must not change: same returns, same list and map updates, same debug message.

Right now createField passes buildResources(acroDict) and the reference to attachField. If the result is null and debug logging is on, it prints "Couldn't Add AcroForm Field.", then returns the result. The method below it builds the field with FormFieldBase.createField using the object and generation numbers from formFieldRef. When that result is not null, it adds the field to fieldList and merges its getFieldMap() into fieldMap, then returns it. Both methods hold this value in a local called `form_fb`, which tells a reader very little. I'll rename it to `formField` in both methods. The same cleanup is probably happening elsewhere, for example where names like `m_bBackgroundWhite` are being made more descriptive.

This is a purely local rename. No signature, field or public API changes, so no callers need edits. I only have to catch every use, including the null checks and returns, so nothing still points at the old name. The control flow and null handling stay exactly as they are. There is no new behaviour for a test to check. It is enough that the code compiles and the existing form-field tests still pass.